On the My Comments screen, scrolling to the end of the list to load more shows the same comments again, so they appear twice. Loading more should bring the next set of comments, or nothing new, never a repeat of what is already shown.

Today the service's getCommentList call on the comic/comment_list endpoint takes no parameters, and ComicModel.getCommentList only forwards the observer. A refresh and a load-more are therefore the same request, and the server probably returns the first page each time. MyCommentActivity clears the list only when isRefreshing is set, so on a load-more it appends that same first page again. The fix is to send a page number. I'll add a page_num query parameter to the Retrofit method and an int pageNum argument to ComicModel.getCommentList, converting it with String.valueOf to match the String parameter.

The activity has to track the last page it has shown. A refresh asks for page 1 and a load-more asks for the last page plus one. The counter should move only after a successful response, so that a failed load-more requests the same page again. Every caller of getCommentList has to change along with this, and any others probably need a look. A test should load the screen, fire a scroll-to-end, wait for the load-more footer to hide, and check that the item count has not grown past the first page.